When a user denies the camera or storage permission in the attachment upload screen with "don't ask again", nothing happens, and they have no way back except digging through system settings unaided. Those permanently denied users should see the permission dialog instead.

Right now `showPermissionDeniedDialog` computes `shouldShowRationale` as whether any of the denied permissions would still get a rationale from `ActivityCompat.shouldShowRequestPermissionRationale`, and it only builds the `AlertDialog` when that is true. That is backwards. A user who merely dismissed the prompt can simply be asked again on the next attempt. A user who chose "don't ask again" gets false for every permission, so they get no dialog, and the system prompt will never reappear for them either. They are stuck with no feedback.

The fix is to invert the condition so the dialog, which I take to be the one pointing to settings, shows only when no permission would get a rationale. The dialog body can probably stay the same, but I should check its buttons really lead to app settings. With a mixed list, where one permission is permanently denied and another is still explainable, `any` returns true, so there is no dialog and the next request handles it. I also update the comment.

A test should cover three cases: all permissions permanently denied shows the dialog; any permission still explainable shows none; a mixed list shows none.